When an unfinished task is opened from the task center, its detail page does not show the "去完成" button, even though the task list row does. The detail page should offer the same next step as the list, so users can continue the task from either place.

In JobCenterActivity the status switch makes mTvSubmit visible with the text "去完成" and the activated state only for the case "startActivity". The task list, by contrast, labels the same task "去完成", so the status value the list works from is probably "start". That value matches no case, and the detail page never shows the button. The label "startActivity" looks like an accidental rename rather than a real status, so I will match "start" instead. Adding a second label to accept both would hide the mistake, and I see no caller that sends "startActivity". Whether anything else still compares against that string needs a look.

In PointsTest, after the task center shows "去完成", I will tap the "发表一篇帖子" row. Then I will open JobCenterActivity and assert that its tv_submit reads "去完成". The existing path that taps the row's own submit button and opens FbTieziActivity2 stays as it is. This ties the detail page to the list.